Loading a packed resource into PackedData only works when the stream reports the whole size through available() and returns everything in one read. On some platforms or containers it can arrive in pieces, leaving the buffer short and breaking the header parsing. PackedData should always get the complete resource.

Right now the constructor opens the resource through "a".getClass().getResourceAsStream. It sizes a byte array from stream.available() and fills it with a single stream.read(bytes). Neither call promises the full contents. available() is only an estimate, and one read can return fewer bytes than asked. Everything after that depends on the data being complete, starting with the two-byte name length read from bytes[0] and bytes[1] and the UTF-8 header title. So a short buffer probably leads to garbage offsets or an index exception later. I want to loop, reading 1024-byte chunks into a ByteArrayOutputStream until read returns no more bytes, then take toByteArray().

I keep the local named available but set it to bytes.length, so the code below that uses it stays untouched. I also switch to PackedData.class.getResourceAsStream so the resource is looked up through this class rather than String. The pack reader elsewhere reads in full too, through readFully. A test should load a real resource and check that the parsed header and entries come out correct.